The home feed fragment is hard to read and maintain because it depends on small helpers with unclear names: a scope accessor and launcher on the view lifecycle owner, and two layout-manager calls used when saving the scroll position. Nobody can tell at a glance what they do. I want the fragment to use the standard AndroidX lifecycle and RecyclerView calls, with no change to how it behaves. The state and event collectors also have to reach the fragment's view model and its feed-list setup, so those need to be reachable from outside the fragment.

Right now the fragment imports a helper called `app.util.p` and starts its two collectors through `viewLifecycleOwner.p().f { ... }`. In `onSaveInstanceState` it reads the first visible position with `layoutManager.d1()` and gets the first view with `layoutManager.u(position)`. I can't tell what these names mean from the names alone. From how they are used, they are probably the view-lifecycle coroutine scope, `launch`, `findFirstVisibleItemPosition` and `findViewByPosition`. The comment next to the collectors also says the collection is tied to the view lifecycle, which fits that reading.

I'll use `viewLifecycleOwner.lifecycleScope.launch` directly, and the real `LinearLayoutManager` calls. That removes the unclear helper import. Using `lifecycleScope` on `viewLifecycleOwner`, and not on the fragment, keeps the behaviour the comment describes: collectors stop when the view is destroyed and start again on the next `onViewCreated`. The save path stays the same. An article and an offset are looked up only when the position is not `RecyclerView.NO_POSITION`, and the offset is written only when the view exists, so the restore default of 0 still applies.

The collectors change shape. They no longer get passed into `Flow.collect` as a collector object. Instead each one takes its flow and the fragment, and runs its own `collect()`. The event collector handles `PersonalizationDone` and has to call `promptManager.shouldShowPrompt` and `handleAction` on the feed's view model, so the delegate can't stay private. I'll make it public under the clearer name `homeFeedViewModel`. That also avoids confusion with the `viewModel` that the other home fragments use for their hub view model. `setUpFeedList` becomes public too, because the collectors probably need to rebuild the list. Every internal use of `viewModel` moves to the new name: the data-state and events reads, the `appConfiguration.search.enabled` check, and the `Objects.requireNonNull` in `buildToolbarItems`.

Other files have to move along with this. `HomeFeedStateCollector` and `HomeFeedEventCollector` need the new constructors and a suspending `collect()`. `FeedViewModel` has to expose `dataStateFlow`, `collectableEvents`, `appConfiguration` and `promptManager`. Its provider needs to build it from configuration, context and analytics. Anything else that touched the private `viewModel` also needs a look.

For tests, I want to pin down four things. Collection stops when the view is destroyed and resumes when the view is recreated. Saving with no visible item writes no offset. Saving with a visible item stores that article's id and its view offset. And a `PersonalizationDone` event shows the prompt and records the presented analytics action only when `shouldShowPrompt("DESTINATION_SCREEN_HOME")` returns true.